On the SMS verification screen, a failed code request leaves the user stuck. If the request errors out, or the reply cannot be parsed, an error dialog appears, but no countdown runs and no resend prompt ever follows, so there is no way to ask for another code. Separately, once the countdown has reached 00:00, the resend prompt reopens every time the user comes back to the screen, even if they already saw it. A failed request should lead back into the normal countdown-then-resend flow. The prompt should reappear on return only when it was missed while the screen was hidden.

Today `requestSmsCode` sends the verify-sms request with the shared `errorListener`. `requestPending` guards against double sends, and the class comment says the resend dialogs clear it before asking again. On a network or server error, nothing in this activity clears the flag, and no `ResendCountDownTimer` is started. The same gap exists when `smsSentListener` hits its catch block for missing keys or non-JSON text: it shows a `ConfirmDialog` and reports the exception, but never restarts the timer. The timer is probably what eventually calls `showResendPrompt`, so without it the flow simply stops.

For the error path, I'll give the SMS request its own error listener. It sets `requestPending` back to false, cancels any running `countDownTimer`, starts a fresh one, and then delegates to `errorListener` so the usual error handling still happens. I'd rather not put this into `errorListener` itself. It is probably shared with other requests, and resetting SMS state there would leak into unrelated calls. In the parse-failure catch, I'll do the same cancel-and-restart after showing the dialog. Cancelling first matters so that two timers never tick against the same `timerText`.

The resume problem comes from `onResume` inferring a missed prompt only from the timer text reading "00:00" while a timer exists. That condition stays true after the prompt has already been shown and handled, so every resume shows it again. I considered resetting the text to break the condition, but that couples display to control flow. Instead, `showResendPrompt` will record whether it skipped the dialog because the activity was finishing or not visible. It sets a pending flag when it skips and clears the flag when it actually shows the dialog. `onResume` then also requires that flag. A stale true flag is harmless: once a new timer starts, the text no longer reads 00:00, and when that timer finishes it calls `showResendPrompt` again, which updates the flag.

Tests should cover three things. First, a Volley error on verify-sms clears `requestPending`, starts a countdown, and still shows the generic error. Second, an unparseable success body restarts the countdown. Third, the prompt behaves correctly on resume: it appears once after the timer expired in the background, and it does not reappear when it was already shown in the foreground. It is also worth checking that repeated failures never leave more than one timer running.